The recipe search paging test jumps straight to a row by selecting it. A real user reaches the bottom by scrolling with a finger, so the test can pass when scrolling would never load the next page. The test should reach the end the way a user does.

Today the paging test in RecipesTest calls list.setSelection(7), and later setSelection(9), to reach the bottom of the search results. Setting the selection moves the list programmatically. It says little about whether the scroll that a finger makes is what brings the next page in and then hides the FOOTER view. The Ui helper is also being tightened so that a click first scrolls its target whole on screen and fails if it can't. The aim on both sides is to drive the UI as a person would and not by shortcuts.

I'll add a small helper that scrolls the ListView with scrollListBy(list.getHeight()) once for every item in getCount(). That is enough to hit the last row whatever the row heights are, with no hard-coded index. I'll use it in both places. The test still needs to check several things: that eight titles grow to ten once the end is reached, that the tenth is "Smoothie fraise banane", that a second scroll to the end makes the footer GONE without adding rows, and that no popup appears.